The social sign-up test in ChatTest drives the weight and height rulers to 80 and 180 before confirming, and it checks only the stored height. That means it never covers the common case where a new user accepts the rulers as they first appear. I want the Twitter sign-up test to confirm both rulers without moving them. It should then check that the server stores the starting weight of 60 kg and height of 160 cm, so that a wrong default or a dropped value is caught.

Today finishSocialSignUp answers the phone and gender questions, plus the password question if it comes up, and then calls chatMeasure twice, with 80 and then 180. chatMeasure casts the newest ruler_picker to RulerValuePicker, calls selectValue and confirms. The Twitter test then asserts the provider, the target "t2" and a height of 180.0, and it never looks at weight. Every confirmation goes through selectValue, so nothing shows that an untouched ruler sends its starting value. A user who simply taps Done is probably the most frequent path.

I'll add a small helper, chatKeepMeasure, next to chatMeasure. It fetches the newest ruler through chatView without changing it and then taps button_messageDone. Fetching the ruler first keeps the check that the ruler question is actually on screen before the tap. I'd rather not call selectValue(60) and selectValue(160), because that would repeat the same path and hide a bad default. I'll use the new helper for both measurement steps and assert that weight is 60.0 and height is 160.0. That ties the test to the stated starting position of 60 kg and 160 cm. If those defaults are set somewhere else, the values need checking there.

chatMeasure stays in use elsewhere in ChatTest, for example for ruler steps in other flows, so I'll probably keep it. The payments flow sets its ruler with selectValue and then confirms right away. That probably needs an idle() before the tap, so the selected value settles before Done is pressed.